The full-screen status pager in the app's statuses screen relies on names whose meaning is unclear. It extends a base class called h_2, turns on the Up button through r().m(true), and builds share URIs with FileProvider.b. The fields it reads from StatusFragment2 also need to line up with the names the fragment now uses. This screen should be written against the standard AppCompat and FileProvider APIs, like the gallery pager and the fragments. The Up arrow, save, repost and share should keep working on Android 11+ and on older versions.

This activity pages through the status list owned by StatusFragment2. On Android 11 or higher it builds a MediaPagerAdapter over a list of MediaItem entries, which hold content URIs. Below that it builds the adapter over a list of File objects. The save, repost and share handlers each make the same isAndroid11OrHigher check and index the matching list with viewPager.getCurrentItem(). Today the class extends h_2 and enables the Up button with r().m(true). In the older-version repost branch it turns the File into a URI with FileProvider.b. None of these names say what they do, and I can't be confident they resolve against the androidx libraries the rest of the project uses.

The neighbouring code is moving to the real API names. StatusFragment2 now extends androidx.fragment.app.Fragment, uses startActivity, getActivity and onCreateView, and already calls FileProvider.getUriForFile. FullVideoThumbnailGallery switches to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getUriForFile. This activity should match. So it extends AppCompatActivity, enables Up through the support action bar, and calls FileProvider.getUriForFile with the same "com.gb.statussave.provider" authority it already passes.

The list references also need updating. This class reads StatusFragment2.allItems for the URI-based list and StatusFragment2.allFiles for the File-based list. It should read getListItem and filesList instead. I still need to confirm that StatusFragment2 declares those fields as public statics with the expected element types: MediaItem with a uri field, and File. The compiler will tell me quickly if not. I'm deliberately not adding a wrapper or accessor layer here. The other pager reads GalleryFragment.allFiles directly, and keeping the same static-field pattern keeps the two screens parallel and the change small.

The main risk is that the invariant in the class comment breaks partway through. The adapter must wrap exactly the list that save, repost and share index into. If I rename the field in the adapter setup but miss it in, say, the save branch, the pager shows one list while the action reads another. That gives the wrong file or an IndexOutOfBoundsException. So every occurrence in both branches has to move together: the adapter constructors, the content-resolver read in save, copyFile in the older save path, and the EXTRA_STREAM values in repost and share. The class comment and the inline FileProvider comment name these things too, so I'll update them to match.

One thing to check is that getSupportActionBar() only returns non-null if this activity's theme provides an action bar. The old call made a similar assumption, but I should look at the manifest theme for this activity. Otherwise the Up call fails right in onCreate. The position-from-extras handling and the "name_video" extra used for the save target stay as they are. So does the 4 KiB copy loop.

For verification, I'd open the pager on an Android 11+ device at a non-zero position. Save should write a file whose contents match the URI at that index, and repost and share should attach that same URI. On an older API level, the same steps should exercise filesList, with repost producing a URI from the provider authority. A test should also confirm that the Up arrow is shown. On either version, paging to the last item and saving pins down that the adapter and action lists stay the same length and in the same order.